The count-prompt test in JobsTest builds its own invokeLater call to click New > New Search..., duplicating what the window driver already does. It also skips the driver's menu-completion tracking. Tests should open the menu the same way the driver does, keeping that logic in one place.

Right now job2CountPromptOffersZeroToTenAndZeroOrCancelEnds schedules its own click of w.main's first menu item through SwingUtilities.invokeLater. It then looks up the JOptionPane and its combo box. WindowDriver.newSearch does the same click, but it also resets menuDone and sets it once doClick returns, and waitMenuDone depends on that flag. The test's copy never touches menuDone. If the menu path changes, or the test later wants to wait for the menu to finish, the two copies will drift apart. So I'm pulling the click into a driver method that only opens the count prompt, without answering it. newSearch will call that method, and the test will call it through w.

I'm not making the test go through newSearch, because newSearch answers the prompt. This test needs the pane left open so it can inspect the combo box, which should hold 11 items. Once the test no longer uses SwingUtilities, that import can go. While I'm in the driver, I'll rename fragmentPanel to fragmentField, since it returns a JTextField and not a panel. That means its caller in fragment has to change as well.